The string-building and hash-folding helpers are split across several classes in different packages: NavArgs, IntHashCombiner and several classes named HashCombiner. A toString method in NotifyLogEntry shouldn't depend on a class named for navigation arguments. All callers in the core data classes should reach one hashing helper.

NotifyLogEntry already imports hashing.HashCombiner, but its toString still ends by calling NavArgs.appendAndBuild from support.NavArgs. That call appends the route and the closing ")" and builds the string. It sits after a comment noting that route may be null here, unlike the other fields. The helper name has nothing to do with navigation, and the extra import only ties this class to that package. I'm pointing the call at HashCombiner.appendAndBuild and dropping the support.NavArgs import. The other data classes (Me, LoginReply, AppRelease, Identity, SummaryCard, WidgetData) are moving their NavArgs, IntHashCombiner, A2/common HashCombiner calls to hashing.HashCombiner in the same sweep, so I'm not keeping a per-file alias.

HashCombiner needs an appendAndBuild that takes a StringBuilder, a possibly null route and a suffix. It must render the result exactly as the NavArgs version did, including how it writes a null route, so I still need to check that it exists with that behaviour. A test should pin toString output for one entry with a non-null route and one with a null route.